When the server or a proxy in front of it answers a GET with an error page that is not JSON, such as a 502 HTML page, the app does not report a clean failure. The request either dies with an unhandled exception or simply never tells the screen that it finished. A failed GET with no exception message can also fail to reach its listener at all. Every failed GET should reach the caller with the real HTTP status and the generic server error text, with or without a token. PostRequest should get the same treatment.

In both request paths of GetCall, `onResponse` reads the body on success and hands it to the listener. On an unsuccessful response it parses `errorBody.string()` with Gson into `CommonModel` and falls back to `R.string.msg_server_error` when the message is null or empty. The whole block sits inside `catch (IOException e)`, which only prints and logs. Gson's `fromJson` throws `JsonSyntaxException` on a body like "<html>…502 Bad Gateway…", and that is an unchecked exception the catch does not cover. It escapes the Retrofit callback, and the listener never hears about the failure. Even a plain `IOException` while reading a body leaves the listener uncalled, so the screen waits forever.

The logging makes this worse. `Logger.e(Objects.requireNonNull(e.getMessage()))` throws a NullPointerException whenever the exception has no message. The same pattern in `onFailure` is worse still, because the existing comment already notes that the listener after it is then skipped. Separately, the success path logs `Logger.json("Response =>" + resultResponse)`. The prefix probably stops Logger from reading it as JSON, so the body is never pretty-printed.

I'll widen both catches to `IOException | JsonSyntaxException`. I'll log through `String.valueOf(e.getMessage())`, which never throws, and then call `listener.onFailedToPostCall(response.code(), activity.getString(R.string.msg_server_error))`. That matches what PostRequest's catch already does, and the two classes should report failures the same way. I considered checking the Content-Type before parsing, but a JSON-labelled body can still be malformed, so catching the parse failure covers both cases. Catching all of `RuntimeException` would also hide real bugs in the listener, so I'm not doing that. `onFailure` gets the same `String.valueOf` logging so the existing null-guarded listener call is always reached. I'll also log the raw success body so `Logger.json` can format it. `Objects` is no longer needed, and `JsonSyntaxException` needs an import.

There are some edge cases. An empty error body makes Gson return null, and the existing null check already handles that, so it stays as it is. A GET with a token and one without go through separate methods, so both catches need the fix. The listener could in principle throw inside the try, but on failure the caller now gets the generic text with the real code, which is acceptable. I still need to check whether the dialog is hidden before the catch runs in GetCall, the way PostRequest hides it explicitly. PostRequest needs the matching catch and logging change.

A test should start a local HTTP server that answers every path with a 502 `text/html` page. It should assert that a GET, both with a token and without one, reports "502 " plus the generic server error string. The same server can be reused for PostRequest with both of its `execute` forms.